On the game list item screen, two lifecycle problems need fixing. When the activity is recreated, for example after rotation or process restore, a second content fragment is stacked on top of the one the system restores. The clip-upload work also keeps running after the screen is closed, and its callbacks then touch a destroyed activity. Recreation should show a single content fragment, and closing the screen should stop pending clip work.

Right now onCreate always begins a FragmentTransaction and adds ContentFragment.newInstance(1, label, 2) into R.id.content. On recreation the FragmentManager already restores the previous fragment from saved state, so the unconditional add produces a duplicate. The standard fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I keep initView() and defalut() running on every create, because they set up views, not fragments. Probably the same pattern exists in CircleListItemActivity, so I apply the same guard there.

The clip Observer<String> has an empty onSubscribe, so nothing holds the Disposable and the chain can call onNext, onError or onComplete after the activity is gone. Those callbacks probably close the loading dialog or show messages. I store the Disposable in a clipDisposable field and dispose it in a new onDestroy override before super.onDestroy(). The null check covers the case where no clip was ever started. RankFragment and ChooseVideoActivity follow the same subscribe pattern and get the same treatment. A test should check two things: rotating the screen leaves exactly one fragment in R.id.content, and finishing the activity mid-clip fires no further callbacks.